In the form step screen, some names say the wrong thing. The dp-to-pixel helper calls its input "pixels" when it takes dp. A local fragment manager carries the member-field "m" prefix. Both should be renamed so readers aren't misled about units or scope, with no change in behaviour.

Right now `toDpi` takes a parameter named `pixels`. It multiplies that value by the display density and adds 0.5f before casting to int, so the value going in is really dp and the result is pixels. Its own doc comment already says it "converts dp to pixels", which makes the parameter name contradict the method. Inside the list item click handler, a local is named `mFragmentManager`. The "m" prefix is what this codebase uses for fields (`mUrl`, `mFileAttachView`), so the local looks like a field. I will rename them to `dp` and `fragmentManager`. Renaming the method itself would touch every caller, and the method name still probably needs a look, but for now I keep the scope to local names.

This is a pure rename, and other fragments are getting the same cleanup for opaque names like `s`, `view1` and `v12`. Nothing observable changes. The existing rounding behaviour stays the same, for example 5 at density 2.75 still gives 14. The only check needed is that it compiles and that no shadowing is introduced in the anonymous listener.